The bank-card unbinding screen and several other account screens (Alipay/bank binding, third-party phone binding, phone registration) still parse their server replies through the response envelope from the libnet `bean2` package, BaseResponesInfo2. Other code probably already uses the envelope from the `bean` package, BaseResponesInfo, so the net layer is split across two near-identical wrappers. We want these screens to read their replies through BaseResponesInfo as well. Success, failure and error messages for SMS codes and unbinding should behave exactly as they do now, so the older envelope can later be dropped.

Right now MineUnBindBankCardFragment builds two helpers lazily, unbindHelper and phoneCodeHelper. Each is created once with a Gson TypeToken for BaseResponesInfo2 wrapping a HttpConstants response type (ResponeMemberUnBindBankInfo and ResponeGetPhoneCodeInfo), and each gets a new ResultCallback on every request. The callbacks switch on info.code. For the unbind reply, 100 with data.status 1 is the only success path, 103 and 105 post a failed EventLoginResult, and any other code is shown with its number appended. Only the envelope class ties this fragment to the `bean2` package. The parsing and dispatch logic does not depend on which envelope is used.

The fix is to point the import, both TypeTokens, both ResultCallback type parameters and both uiDataSuccess signatures at com.s.libnet.bean.BaseResponesInfo. Every one of these must change together. Leaving any one on BaseResponesInfo2 breaks the generic match between the helper and its callback, and it would also leave an unused or missing import. One alternative is to make BaseResponesInfo2 a subclass or alias of the other class. That would keep two names alive and hide the split. Another is an unchecked cast in the callback. Gson builds the object from the TypeToken, so a cast would fail at runtime instead of at compile time. A plain type swap is clearer and lets the compiler catch any mismatch.

The change only holds if BaseResponesInfo has public `code` and `data` fields with the same meaning, and ideally the same JSON field names, as BaseResponesInfo2. The switch statements and the `info.data.status` checks read those fields directly. If the field names differ, Gson quietly leaves them at their defaults. The code would still compile, but every reply would fall through to the "other code" branch or hit a null `data`. I still need to compare the two classes side by side. The same swap applies in MineBindZfbFragment, ThirdpartBindPhoneFragment and RegistPhonePresenter. The raw `new ActivityHttpHelper(...)` calls in those files stay raw. I'm only changing the type argument there. Other callers of BaseResponesInfo2 probably exist, so the old class should stay until a search shows it is unused.

A test should feed a recorded server reply through the new TypeToken and check three outcomes. Code 100 with status 1 reaches the success branch. Codes 103 and 105 post a failed EventLoginResult. An unknown code produces the message with the code appended. It should also check that `data` is non-null for the unbind reply and for the phone-code reply.